The beast-manual chest group is currently as heavy as the human technique-book group. Beast manuals should be noticeably rarer, at most a quarter of the technique group's weight. The game tests asserting this rule fail unconditionally and should check the real weights instead.

Right now BEAST_MANUAL_GROUP_WEIGHT is defined as 560 / 2, the same as TECHNIQUE_BOOK_GROUP_WEIGHT. In this beast batch test, the quarter-weight assertion passes a literal false to helper.m_246336_, so it always fails. The sibling chest-loot test does the same and also hardcodes 280 in its rate-weights array. Demon-blood books are also added with SPELL_BOOK_GROUP_WEIGHT, even though NaturalLootRarity already has a dedicated CHEST_DEMON_BLOOD_BOOK_GROUP value.

My plan is to point the beast-manual weight at a natural-rarity value, NaturalLootRarity.CHEST_BEAST_MANUAL_GROUP. I need to check that this constant exists and is at most 280 / 4. I will also switch the demon-blood group to its rarity constant. In both tests, the assertion becomes BEAST_MANUAL_GROUP_WEIGHT <= TECHNIQUE_BOOK_GROUP_WEIGHT / 4, using integer division. The rate array should reference the constant rather than 280, so the expected chest rates follow any later tuning. The technique-book weight itself stays the same. The tests should pin the ratio, not a specific number.